The shared helper object that DeviceManager and many other classes rely on for decryption, hashing, hex conversion and input checks has a name and method names that say nothing about what they do. Call sites are hard to read and review. Every caller should use clear, descriptive names, with no change in behaviour.

DeviceManager imports `kotlin.reflect.p_2` and calls `p_2.m` in two places. The first call decrypts `bindDevice.keyA` with an assembled `authKey`. The second produces the secret key from `name` and `key`. Nothing at either call site says that `m` is an AES decrypt, and the other single-letter members have the same problem: `g` is an MD5 hash, `l` checks a timestamp, `k` checks for a non-negative value, and the hex and concat helpers are named no better. I'm renaming the object and these members at the source, not adding per-file import aliases, because aliases would leave the opaque names in place and let each file spell them differently. `l0` keeps its name because its purpose is still unclear to me. The package stays as it is.

A rename only compiles if every caller moves at the same time. That includes this file, the SMS code and login coroutines, the blood glucose record classes, MyApp, MainStartupRunnable and CgmActivate, and I still need to search the project for any remaining references. Argument order must stay exactly the same, with data first and key second. A test should pin down that decryption and MD5 outputs for fixed inputs are unchanged, so existing secret keys and request signatures stay identical.